The preferences store's write and remove methods have awkward "2"-suffixed names (putString2, putInt2, putBoolean2, putLong2, remove2), as does the FileUtils2 helper. Callers read poorly and the names suggest a second variant exists. Give them plain names and update every caller so the project still builds.

Right now UserConfigManager persists the disabled and enabled config sets through PrefsStore.putString2, each under its own key, after turning the set into JSON. Other callers go through the same suffixed API. LocationUtils uses putString2 and remove2 for its GPS cache, and the cache managers and CacheWriteTask use both PrefsStore and FileUtils2. The suffix carries no meaning I can find. These are the only write methods on PrefsStore, so I am dropping it from them. I also rename FileUtils2 to FileUtils.

The change is a pure rename. Keys, values and the encoding inside PrefsStore stay as they are, so data already stored is read back unchanged. The risk is a name clash. I need to check that PrefsStore has no existing putString or remove with the same signature, and that no other FileUtils class is in scope where the import changes. Every call site across the project has to move together, including files I have not opened yet. A compile is the main check. A round-trip test should pin down that a value written with putString is read back and that remove clears it.